A "variable dump" breakpoint action, one that writes the variables to a file without stopping, does not show the user or current thread of the thread it dumps correctly. The special user and thread entries are resolved against whatever thread the debugger last stopped in. When no thread is stopped, the user is missing or wrong, and the thread entry keeps its marker value. The dump should show the user and thread of the thread being dumped, for example "user"="alice", whether or not anything is stopped.

The dump code already has the right thread. It reads frame 0 of thread.inner to get the locals and then hands them to the recursive dumpVariables. For the userReference and threadReference entries, though, dumpVariables calls VariableTree.readUserName and readCurrentThread. Both of those evaluate "java.lang.Thread.currentThread()" on LightDebugger.currentBreakThread.inner. readCurrentThread also returns early when that is null. A non-stopping breakpoint never sets a break thread, or leaves one from an earlier stop in place. So these entries are evaluated on the wrong thread or not at all.

I will add a ThreadReference parameter to both VariableTree helpers and evaluate on it. The null check in readCurrentThread moves to that parameter. dumpVariables gets a thread parameter as well and passes it down its recursion, so nested entries use the same thread. The entry point supplies thread.inner. I could set currentBreakThread before dumping and restore it afterwards, but that would mutate global UI state from a background action and could race with a real stop. Passing the thread explicitly is cleaner.

The tree view in VariableTree has its own calls to these helpers, and it still needs currentBreakThread.inner. It passes that in explicitly, so its behaviour does not change. Any other callers of these helpers will need a look. The test sets a line breakpoint with only "variable dump", waits for a new variables_ file that contains "user"="alice", and checks that the breakpoint did not stop.